The match screen needs a page that shows users' comments on the match, and those comments live on a web page. The only web-view screen we have here is an empty placeholder that belongs to another flavour and displays nothing. It takes a title and a "reaction" flag that this flavour never uses. The placeholder should become a real page that loads a given address and shows it inside the match screen, with links opening in place rather than in an outside browser. The match screen can then offer the comments as one of its pages.

Today `VbzNewsWebViewFragment` extends `MvpFragment<MvpView, VbzNewsWebViewPresenter>`, and its comment says this flavour builds no such screen. It only packs "url", "title" and a "reaction" boolean into its arguments through three public factories and a private one. It also declares an `OnWebviewListener` interface with `onBackPressed`. Nothing reads those arguments or draws any view, so it cannot serve as a match page.

I'll make it a plain support `Fragment` with no presenter. Showing a page needs no data loading or view contract, and keeping the MVP base would only pull in the unused `VbzNewsWebViewPresenter`. `onCreateView` builds a `WebView` from the inflater's context. It sets a plain `WebViewClient` so followed links stay inside the view, and returns it as the root with no layout file. The only argument left is the URL under a private key constant, and `newInstance(String url)` keeps its signature for existing callers. The title and reaction overloads, `newInstanceForReaction` and `OnWebviewListener` go away. Any callers of those, and whatever implements the listener, still need a look and probably an update, and the presenter class may be deletable. If `getArguments()` is null, the view is returned empty rather than crashing. I haven't enabled JavaScript, so it is worth checking whether the comments page renders without it.

A test should pin down that `newInstance` stores the URL and that the created view is a `WebView` asked to load exactly that URL. It should also cover a fragment created without arguments, which should still produce a view without throwing.